The end-to-end test of a user's joined stakeholder terms only checks the text of the term card. It builds that card with a fresh call to the adapter, not from the card actually on screen. Nothing checks that tapping the card's parts takes the user anywhere. The test should also prove that the participation area opens the user's sign-ins and the stakeholder area opens the term's live page, since those are the card's purpose.

Right now the test waits until the wrapped adapter of the "mine" list holds two items, the user's term and the hotline card. It then asks the adapter for a brand-new view at the first non-header position. That view is never attached to the list, so touching it would not run the click wiring the real row gets. To tap things I need the row the list actually laid out. So the wait also has to require that no layout is pending and that the list has more children than headers. Then I take the child at the header count. That matches the adapter position only while the list is scrolled to the top, which should hold at this point.

Tapping the participation area should start SuperviseCampDetailActivity. I check it by the next intent's component name instead of letting it open. An open camp page would probably consume the sign-in step that comes later in this test. Tapping the stakeholder area should open StakeholderLiveActivity, which I can wait for with next. The test should pin down both targets.